The screen for choosing an image source (album or camera) shows both rows, but tapping them does nothing. The only thing wired up is the included toolbar, so the screen is a dead end for anyone who reaches it, for example when changing a profile picture from the user page. Tapping the album row should run the activity's cancel-and-finish path, and tapping the camera row should go through the activity's camera permission check. This needs to work reliably so the user-page flows can be driven end to end in tests.

The binding implementation for this screen knows about only two binding slots. Slot 0 is the root LinearLayout and slot 1 is the included layout_tool_bar. Both mapBindings and the IncludedLayouts are sized for 2. In executeBindings it clears the dirty flags and runs executeBindingsOn(toolBar), and nothing else. The activity variable is stored for the layout but is never used. The two text rows are therefore never bound, and no click listener is ever set on them. That is the reason taps do nothing.

I plan to widen the binding to four slots and keep the two TextViews at bindings[2] and bindings[3] as mboundView2 and mboundView3, clearing their tags the same way the root's tag is cleared. I will set their listeners in executeBindings. The album row will call mActivity.cancelAndFinish() and the camera row will call mActivity.checkCameraPermission(). Each lambda reads mActivity when the click happens, not when the listener is set, and checks it for null first. That means a click before the activity variable is set does nothing and cannot crash, and a later change of the variable is picked up without rebinding. I could instead key the listener setup to the activity's dirty flag, but that adds a branch and gains nothing, because the listener does not capture the value.

Some other places probably need a look. The layout itself has to tag those rows as binding_2 and binding_3 so that mapBindings can find them. The activity has to expose both methods so the binding can call them. The user page is also gaining a click listener on ivProfile, which is probably how this screen gets opened. A test should open the user page, tap the profile image, launch the started activity for result, and check that it is this select-type screen. It should then click the album row and assert that the screen finishes. It should also click the camera row and assert that the permission check runs, for example that a camera permission request is made.